The enchantment tests strike the same mob many times in a row on the same tick and assume every strike lands. With the hurt cooldown now honoured, as the archer, bard and bleeding tests elsewhere already reflect, a second strike inside that window is swallowed. Fire, immolation and dispel outcomes then get measured against damage and effects that never applied, and the dispel cooldown test lands its final hit inside that window. The tests should space hits so each one counts, keeping the same coverage.

Every per-hit check in this class except the immolation loop and the dispel test goes through hit(), which today clears effects and fire, sets health to 30 and attacks at once. That only works if nothing stops a mob from being hurt again straight away. The hurt cooldown is now respected, which is why the archer test waits 11 ticks for the Sniper Shot bonus and the bleeding test expects only 2 damage over 11 ticks. Repeated hits with no ticks between them will mostly be ignored here too. I could reset the mob's invulnerability timer by hand before each hit, but that tests a state real play never reaches. Ticking the server 10 times first, half a second, matches how the other tests treat the cooldown. I will put it at the start of hit() and in the immolation loop, which builds its own hits rather than calling hit().

The dispel test needs more care. Its cooldown check hits at 199 ticks and then hits again one tick later, and that last hit would fall inside the hurt cooldown. I will tick 10 before the first, stripping hit. Then I hit during the cooldown at 190, assert after 9 more ticks that dispellCooldown is still set, and let one tick clear it. The full span is still 200 ticks, the final hit comes 10 ticks after the previous one, and the test still pins down that the cooldown lasts until exactly that last tick.